The advantage list rows no longer line up with the row layout they inflate. The adapter still writes data-binding variables (`isFromSwiss`, `vm`) and looks up views (`informationButton`, `isActiveContainer`, `selectorView`) that the row does not provide. What the row does have is a title, a price, a description text, a conditions icon and a radio button. Each row should again show its title in the advantage's text colour, its amount and its description. The conditions icon should open the advantage's conditions. Only selectable advantages should offer a radio button, and it should keep its checked state.

Right now the row bind in `ListAdvantagesAdapter` hands the view model to the layout through the `isFromSwiss` and `vm` variables and relies on the layout to fill in the texts. It hangs the conditions click on `informationButton`. Selection goes through `isActiveContainer`: that is where the check listener lives and where `newTextColor` is applied. A separate `selectorView` is shown or hidden alongside it. The row layout now exposes `title`, `price`, `noCondition`, `conditions` and `radiobutton` instead. Other binding classes around this screen are moving to new view names in the same way, so the adapter has to stop going through binding variables. I'll set the texts directly: `title` from `title`, `price` from `amount`, `noCondition` from `description`, and `textColor` applied to `title` since the old container colour has nowhere to go.

The selection logic keeps the same shape, now on `radiobutton`. The previous listener is cleared, `isChecked` is restored from `selected`, and then `AdvantageCheckedListener` is attached again. That order matters for recycled rows, because setting `isChecked` with the old listener still attached would fire it for the wrong advantage. Non-selectable rows simply hide `radiobutton`; with no selector view left, there is nothing else to toggle. I'm also dropping `private` from `advantageConditionsClick` and `isSelectionLocked`, probably because the helper bind and listener classes reach into the adapter for them. Those callers still need a look.

A test should cover several things. A selectable row shows a visible radio button whose checked state matches `selected`, and rebinding a recycled row must not invoke the old listener. A non-selectable row has the radio button `GONE`. The title, price and description texts and the title colour come from the view model. Tapping `conditions` calls `advantageConditionsClick` with the row's advantage.